The conversion-tracker interfaces in core.tracking.api are named ExitCallback (the Toutiao tracker) and LoginCallback (the GDT tracker). These names say nothing about which ad platform each wraps, and they suggest the wrong purpose. Rename them so the type tells readers which tracker they hold, with no change in behaviour.

Across the SDK, ConversionTracker.getInstance().getGdtTracker() is stored in a LoginCallback and getToutiaoTracker() in an ExitCallback. Neither is a login or exit callback. Both carry the same kind of tracking calls: reportRegister, onLogin, setUserId, onPause, and on the Toutiao side onResume and onPay, on the GDT side onOrderCreated. The mismatch between getter name and type name makes every call site misleading. In this view, a successful phone login reports a register through "LoginCallback" and "ExitCallback", which reads as nonsense. I want the types renamed to ToutiaoTracker and GdtTracker so each name matches its getter.

The interface declarations and the ConversionTracker getters' return types probably have to be renamed too, so I will check those. After that, every importer needs updating: this view, AccountMainView with its fully qualified names, AccountActivity, SdkHelper, BrabevelSdk, PayActivity and LoginManager. I prefer a straight rename over keeping the old interfaces as deprecated parents. Java has no type alias, and keeping both names would leave the confusion in place. The null guards and every method call stay exactly as they are. The main check is that the project compiles with no remaining reference to the old names. The register, login and pause reports should still fire only when a tracker is registered.